The bottom-sheet and chip composables build their dismiss handlers, content slots and recomposition restart callbacks as local classes that extend an unclearly named project class, `u_2`, in the `ui` package. That class obscures what these objects are. They should use the standard Kotlin lambda base, so the code reads as ordinary function objects and stays consistent across all these UI files.

In this birthday sheet, three local classes extend `u_2` and implement a Kotlin function interface: `OnDismiss` is a Function0, `SheetContent` is a Function3, and the `Restart` callback registered on the recompose scope is a Function2. Each passes its arity to `super` (0, 3 or 2). That is exactly the constructor shape of `kotlin.jvm.internal.Lambda`, so `u_2` probably only duplicates that runtime base class. I will swap the base to `Lambda` and change the import from `ui.u_2` to `kotlin.jvm.internal.Lambda`. The arity arguments and the invoke bodies stay as they are. I am keeping these as named classes rather than converting them to Java lambdas, because that keeps the edit mechanical and preserves the existing comments and structure.

The same swap has already been made in the other sheets (active level, gallery, nutrient) and in the filter chip, and is probably needed elsewhere, so I will search for remaining `u_2` references. Whether `u_2` can then be deleted still needs a check for other users. There is no behavior to test beyond compiling. A smoke check should confirm that dismissing the sheet, rendering its content and recomposition restarts all still work.